The main screen's view model registers a broadcast receiver for activity-state messages, and that receiver is never unregistered. After the activity is destroyed or the model is cleared, the app keeps listening and leaks it. Clearing the model should release that listener. It should also work cleanly when listening never started.

Today MainViewModel's startListenBroadcast registers mMsgReceiver on the Application context for the "dev.pribevia.sshVpnClient.action.activity" action. Nothing ever unregisters it. Because the application context outlives the activity and the model, the receiver stays registered and keeps a reference to the cleared model. The natural hook is onCleared, since the model owns the registration. Unregistering from the activity instead would split ownership and would miss the case where the model is cleared without that activity.

The edge case is a model that is cleared without startListenBroadcast ever running. In that case unregisterReceiver throws IllegalArgumentException. I'll catch that exception and ignore it, and note in a comment that nothing was registered. Adding a flag to track registration would be the other option, but it is more state for the same result. The test should build and destroy MainActivity and assert that no receiver for that action remains. It should also create a model in a bare ViewModelStore, start listening, see exactly one receiver, and then clear the store and see zero.